Our hand-written activity contributor modules put each subcomponent builder into the injector factory map without naming which activity it belongs to. Dagger cannot key those map entries, so activity injection through the AndroidInjector map fails. Each activity should resolve to its own injector factory.

In AppModule_ContributeIllnessDetailInfoActivity, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap and binds IllnessDetailInfoActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. @IntoMap needs a map-key annotation, and this method has none. Without a key the binding cannot enter the activity-class-to-factory map, so the graph probably fails to compile or never resolves an injector for IllnessDetailInfoActivity. The fix is to add @ActivityKey(IllnessDetailInfoActivity.class) and import dagger.android.ActivityKey. I use that key, not a generic class key, because the map is typed on Activity, which matches the method's return type.

The same gap exists in every sibling contributor module (Main, PDF, Media, Filter, Gallery, EmailOtp, LandingPage, InAppBrowser, PharmaList, Notification, EventDetail, VideoDetail, VideoPlayer, TreatmentDetail), so each one gets its own activity class as the key. Each key must name that module's activity, because a copy-paste mismatch would produce duplicate keys or route an activity to the wrong subcomponent. A test should build the component and inject several activities, checking that each one gets its dependencies.